The core util package has two quiet-close helpers whose names differ only by case, IoUtils and IOUtils. Callers such as the image compressor and the division loader pick either one at random. That causes confusion and breaks on case-insensitive filesystems. I want one consistently named helper that every caller uses.

Today the image compressor copies a picked image with two FileChannels and closes both in a finally block through IoUtils.closeQuietly. Elsewhere, Divisions closes its input stream through IOUtils.closeQuietly from the same package. Two class names that differ only in capitalization cannot both exist on a case-insensitive checkout. They are also easy to mix up when importing. I am consolidating them under a single, clearly named class, CloseUtils, in tv.zenlemex.core.util. I prefer this over keeping one of the old names, because either survivor would keep the old ambiguity alive in people's heads.

The behavior in this file should not change. Both channels are still closed in the finally block, and the close calls must still tolerate a channel left null when opening the source or destination fails. Every other caller of either old class needs updating too, and the old classes probably need removing. A grep should confirm nothing still imports IoUtils or IOUtils. A test should pin down that closeQuietly accepts null and swallows IOException on close.